In the scroll layout that hosts a header above a list, pulling the header back down is unreliable once the list has been scrolled. The code checks whether the list is at its top by looking up a child view with an adapter position as the index. So the check misfires, or finds no view, after scrolling. The layout should treat the list as at its top only when row 0 is showing and its top edge is flush. A synthetic touch event made during the hand-off should also not be left unreleased.

In both dispatchTouchEvent and onInterceptTouchEvent, the code calls getCurrentListView() and then takes firstChild = listView.getChildAt(listView.getFirstVisiblePosition()). getChildAt indexes the views that are currently attached, and index 0 is always the first visible row. getFirstVisiblePosition, by contrast, is an adapter position. Once the list has scrolled, that index points at some lower row or is out of range and returns null. The "firstChild.getTop() == 0" test then answers for the wrong row. I'll take child 0 only when the first visible position is 0, and use null otherwise. Then "at top" means row 0 is visible and flush. The existing null checks already treat a missing child as "not at top", so the conditions that use firstChild need no other change.

Separately, the dispatch path obtains cancelEvent via MotionEvent.obtain, dispatches it as ACTION_DOWN and returns directly, so the event is never recycled. I'll keep the dispatch result, recycle, then return it. A test should scroll the list past row 0 with the header collapsed and assert that a downward drag is not intercepted. It should also assert that the same drag with row 0 at top 0 is taken.